The callback that delivers pages of the game subject category list is named for a "has more" flag it never carries; it actually reports a list and whether it is the first page. The interface and its method should be named after subject lists, so readers and implementers aren't misled.

Today GameSubjectCategoryCallback implements HasMoreListCallback and receives onHasMoreLoaded(seq, errorCode, isFirstPage, list). On errorCode 0 it passes isFirstPage and the list to the SubjectListAdapter's setData. Nothing in the signature is a "has more" flag, so the name misdescribes the contract. The callers that deliver to it are SubjectCategorySuccessCallback, SubjectCategoryFailCallback and SubjectCategoryErrorCallback. I could keep the old interface and add an alias, but a straight rename keeps one contract and avoids a leftover name that still misleads.

I rename the interface to SubjectListCallback and its method to onSubjectListLoaded, with the same parameters. In step I update the three deliverers' casts, deliverTo parameters and calls, the activity's listener field type, and this class's import and override. Behaviour should not change. Any other implementer or caller that still uses the old name needs a look, since it will stop compiling. A test should check that a first-page success still reaches setData(true, list) and that a nonzero errorCode leaves the adapter untouched.